MainActivity and several adapters, fragments and the application class refer to layouts, view ids, strings, colours, drawables and fonts by bare integer numbers. They also import the R class of an ad SDK package instead of the app's own. These numbers only match while the generated resource table stays exactly the same. Adding, removing or renaming any resource can silently point the toolbar, the native ad slot, the exit dialog, the snackbar or navigation at the wrong thing, or crash. Every resource reference should go through the app's own R by name, so builds stay correct as resources change.

Right now MainActivity passes raw numbers everywhere a resource is needed except the toolbar lookup. DataBindingUtil.setContentView gets one for the main layout. findFragmentById gets one for the nav host. The exit dialog inflates a numbered layout and looks up its close, stay, exit and native-container views by number. handleToolbar finds the app bar and premium button by number. Navigation targets, the two destination lists, the atHome and isMenuOpen checks, the background reset, the share and saved strings, and the snackbar anchor and tint are all numbers too. The one named reference, R.id.toolbar, resolves against admost.sdk.R, which belongs to the ad library and not to this app.

The root problem is that resource ids are handed out by the build and are not stable. Any resource added anywhere in the app or its dependencies can shift them. A literal like the one for the home destination would then still compile but mean something else. The result is a toolbar hidden on the wrong screens, or a native ad shown where it shouldn't be. onBackPressed could stop recognising home and never offer the exit dialog, and findViewById could return null and crash the exit dialog or the snackbar. Nothing flags this at compile time, which is what makes it dangerous.

The fix is to import com.selbevel.plantnature.R and replace each literal with its named constant. That covers R.id.homeFragment, R.id.menuFragment, R.id.historyFragment, R.id.reminderFragment, R.id.createReminderFragment, R.id.resultFragment and R.id.plantIdentifierSourceFragment. It also covers the layouts plt_activity_main and plt_dialog_exit, the views fragmentContainerView, appBar, btn_premium, btn_exit_dialog, btn_cancel, btn_yes, exitNativeContainer and layoutMainActivity, the strings share_via and saved, and main_background and snackbar_color. I considered collecting the numbers into local constants instead, but that only gives the fragility a name. The generated R fields are the only thing the build keeps in sync.

Switching the import also changes what R.id.toolbar resolves to: the app's id instead of the SDK's. That is what I want, since the toolbar lives in the app's layout. I still need to confirm the app defines that id. The ids are used in List.contains and == comparisons, not switch statements. Non-final R fields therefore wouldn't break anything here, though any switch on ids elsewhere still needs a look. The ordering and contents of noToolbarFragmentList and showNativeFragments must mean exactly what they meant before. I have to check each name against what the old number actually referred to, not just pick a plausible-sounding name.

The same pattern runs through the rest of the app, so it has to change together. The rest includes ReminderAdapter, DayAdapter, MenuAdapter and HistoryAdapter, which inflate item layouts and set colours and fonts. ReminderFragment navigates to the create-reminder screen. MyApplication reads the AdMost app and zone ids and the notification icon. Each needs the app R import in place of admost.sdk.R, or added where none existed. I should also search the whole project for leftover numeric literals in the same range and for other admost.sdk.R imports, since other files probably follow the pattern too.

For verification, a UI test should navigate to each destination and pin down the outcome on each screen. The app bar should be gone exactly on create-reminder, reminder, history and result. The native slot should show exactly on home, history, menu, plant-identifier source, reminder and result. Back from a non-home screen should land on home, and back on home should open the exit dialog with all four views present. The background should reset everywhere except the plant-identifier source screen, and a snackbar should appear with the expected tint. A lint rule or a simple check against numeric resource literals would keep this from creeping back.